The pending-score code carries needless clutter that makes it harder to read and review. Local variables only copy a parameter and are then used in its place. A throwaway object is built just to read back the context that was passed in. Elements are cast even though the list already yields the right type. Similar noise appears in nearby classes. I want this tidied so each method says directly what it does. Submitting and retrying pending scores, and the requests they send, must behave exactly as before. This is a readability cleanup, not a functional change.

In `PendingScore`, both `submit` and `postScores` begin by copying `socialUserId` into a local `sid`. They then use only `sid`: for the empty or null check that throws `ScoreCenterException`, as the first request parameter, and as the argument passed along. The alias adds nothing. I will use `socialUserId` directly everywhere. The null-or-empty check stays as it is, so an empty id still throws.

`submitPending` builds `new PendingScore(context)` only so it can read `pendingScore.context` back out. It does this to open the "jp.maru.scorecenter.score.min" and "jp.maru.scorecenter.score.max" shared preferences, and again when it constructs each per-board `PendingScore`. That is the same `context` the method already receives. Before I drop the extra instance I need to check the constructor. If it does anything beyond storing the context, such as touching preferences, removing it would change behaviour. I expect it only stores the field, but I will confirm that first. Each per-board object is still built with `new PendingScore(context)`, so that part does not change.

The two loops over `listPendingScore` cast each element to `PendingScore`. The cast is only redundant if the list is declared as a list of `PendingScore`. I need to confirm that declaration, and type it that way if it is currently raw. I will leave the raw `List` returned by `postScores` and the `succeeded` list alone. Tightening those would ripple into callers, and that goes beyond this cleanup.

The same kind of noise exists in the other classes, and I will clean it up as well. In `ScoreCenterActivity`, `boardId` only copies `scoreBoardId` before it is passed to `RankingUrlTask`. In `LoginCheckTask.doInBackground`, the fetched account name goes into a local only to be returned. In `RequestFactory.createPost`, the null-locale check uses an empty branch that I can invert to `locale != null`. The same method formats the SDK int through a `StringBuilder`, which I will replace with `String.valueOf`. That gives the same header string.

No behaviour should change, so tests should pin down the observable results. `postScores` with a null or empty user id still throws. The request parameters still start with the user id and then the package name. `submitPending` still reads the same two preference files and still handles boards missing from the succeeded list as before. `createPost` still sets identical "sdkInt" and "locale" headers, including an empty locale value when the default locale is null.